The visit history repository (and several other data classes) declares its reactive return types with unclear names such as j_2, p_2, u_2 and y_2 from the pn package. Someone reading getVisitHistory or its helpers cannot tell which are Maybe, Single or Observable values, so it is hard to reason about emptiness, errors and threading. The signatures should state the standard RxJava types they really are, consistently across the affected repositories and loaders. Behaviour must not change: the remote fetch, the fallback to local history on failure, caching, and scheduling should all work as before.

Right now getVisitHistory returns a j_2 of VisitHistoryDetail lists. It calls visitHistoryService.listStatuses(), logs errors through logFetchError, and recovers with fallbackToLocalVisitHistory, which ignores the error and converts the local read using .K(). cacheVisitHistory is built with j_2.r and stores the list before returning it. mapVisitsToDetails starts from p_2.c0 and returns a y_2. getLocalVisitHistory builds a u_2 with u_2.t over loadLocalVisitHistory and sets both scheduler calls to schedulerExecutor.handlerThread. None of these type names says anything about its semantics.

From how each type is used, I map j_2 to Maybe, p_2 to Observable, u_2 to Single and y_2 to SingleSource. The other classes changing with this one (BookmarkItemsLoader, FaqRepository, InstrumentedLoungeRepository, ListingLoader) use the same mapping, so I take it as a project-wide rename. I could keep the pn imports and add typealiases with readable names, but the real types would still be hidden behind them, and the codebase would end up using two names for the same thing. I change only the imports and the type and factory names. The operator calls (.h, .y, .K, .r, .W, .M0, .I, .M) and their arguments stay as they are, so the chain does the same work.

Each declared type has to match what the chain really produces. fallbackToLocalVisitHistory has to return a Maybe even though getLocalVisitHistory produces a Single, and the .K() conversion stays between them. mapVisitsToDetails keeps returning the source interface, SingleSource, and I do not widen it to Single. VisitHistoryRepository is open and getVisitHistory is open, so any subclasses or test doubles that override getVisitHistory have to declare Maybe as well. The callers probably need a look too, in case they name the old type.

Tests should pin down what must not change. When the remote fetch fails, getVisitHistory emits the locally stored history, whatever the error was. When it succeeds, the list is stored and the same list goes on into mapping. The local read stays on handlerThread. A build that compiles cleanly across every class that has been switched over also confirms the type mapping is consistent.